The camera screen's menu click handling no longer builds against the rest of the camera code, which now uses Kotlin-style APIs. The analytics events expose their name as a property, the camera fragment calls its view model `viewModel`, and the call type comes from the fragment's arguments instead of a LiveData. Update the menu handler so it builds again. Every menu entry must behave exactly as before: the same analytics event sent first, the same screen opened with the same arguments, and the same fallbacks when values are missing.

The menu listener is one large `when` on the clicked position. Positions 0 through 7 send an analytics event through `fragment.analyticsManager.sendEvent`, each passing the event's name and `fragment.firebaseAnalytics`, and then open a child fragment. Most of them first dereference `fragment.device!!`. Position 8 only flips `firstLoad` on the camera view model. Today the listener reads event names with `getString()`, reaches the view model through `fragment.cameraViewModel`, and reads the voice call type from `fragment.callType.value`.

Those references have drifted from the code around them. The other observers and fragments that are moving at the same time already call `AnalyticsManager.Event.X.string`. The camera fragment now exposes its view model as `viewModel` and its guard flag as `guardOn`. The talkback fragment gets its view model from Koin's `by viewModel()` and launches suspend functions directly. The listener needs to follow the same naming, or it will not compile against the updated `CameraFragment`.

I could keep the listener as it is and give `CameraFragment` compatibility aliases such as a `cameraViewModel` getter or a `callType` LiveData wrapper. That would leave two names for one thing, and the surrounding files are clearly dropping those forms rather than keeping them. So I switch every event to the `.string` property and every view model access to `fragment.viewModel`. For the call type I read `fragment.typeArgument` directly. It is probably a nullable value taken from the fragment's arguments, and nothing here needs to observe it, so putting it back into a LiveData would add nothing. I should confirm its declared type when I make the change.

The edge cases have to behave as they did. In position 7 a missing type still becomes an empty string through `?: ""`, as `callType.value ?: ""` did before. In position 0 a null setting name still falls back to an empty string, and the quality is still read from the view model. In position 2 a missing `currentTime` still falls back to `0L`, now read from `viewModel.currentTime`. Position 8 keeps its rule that a null `firstLoad` counts as not true, so the first toggle sets it to true. The ordering rule also stays: the event is sent before `device!!` is touched, so a click that arrives before the device is set still logs the event and then throws. Position 5 still never reads the device.

Beyond this file, `CameraFragment` has to actually declare `viewModel` and `typeArgument` with types that fit these uses. `AnalyticsManager.Event` has to expose `string` for every menu event: MenuPlayer, MenuPTZ, MenuScreenCapture, MenuMovieclip, MenuTimelapse, MenuEventList and MenuTalkback, plus MenuVoiceCall. Any other callers still using `getString()` or `cameraViewModel` need the same update. I'll search the project for the old names rather than trust that the files I'm looking at are the only ones.

A test should click each position from 0 to 7 and check two things. The event string sent must match that position, and the expected fragment must be placed in `toolContainer` or `calendarContainer` with the same arguments as before, including the empty-string fallbacks for the setting name and call type. Position 7 needs one case with a type present and one with it absent. Position 8 needs a toggle from null to true and from true to false. A test that clicks with no device set should confirm that the event is still sent before the failure.